The shared test fixture for the inbound-costing tests gives its main cost account the small id 401. Some tasks get their parameters through JSON, where an id that small comes back as an int rather than a long. Because of that, several tests quietly create their own second cost account with a platform-sized id and their own material-default sub-element. The fixture should provide one realistic, large-id main account and the default sub-element, so every test in the folder works on the same setup and the per-test duplicates can go.

Right now the fixture saves bos_org 101, cal_bd_costaccount 401 ("CA401", main account, enabled) and material 301. It then registers account 401 in the cal_sysctrlentity entry with period 701 as both start and current period. CalculateInCostTaskTest and ExpBillCostTaskTest each declare a private ACCOUNT = 1100000000401L. Each also saves a second account "CA" under that id and saves the cad_elementdetail / cad_subelement 93 default themselves. That account is not the main one and is not in the sys-ctrl entry, so these tests run against a setup that differs from what the plugin test sees. The underlying reason for the large id is that a task's parameters travel through JSON, and only an id that large stays a long after the round trip.

I will lift ACCOUNT into the fixture as a package-visible constant with that value and use it for the costaccount and for the sys-ctrl entry. I will also move the sub-element 93 default into the fixture. Keeping 401 and converting types in the code under test would hide the real platform situation, so the fixture should look like the platform instead. The account keeps number and name "CA401", so the message assertion in CalculateInCostTaskTest changes from "CA" to "CA401".

Other updates follow from this. The subclasses drop their private constants and their duplicate saves. ExpBillCostTaskTest attaches its calpolicy by loading and re-saving the fixture account. The plugin test and FeeShareVerifyTaskTest replace their literal 401L, including inside the serialized QFilter. The tests should show that ids reached through task parameters still match the account as a long, and that the write-back finds the default sub-element.